This composable-lambda file refers to several placeholder types, among them the screen state, the busy and loading statuses, the navigation entries, the organisations state and the screen title and icon defaults. Those types do not match what the app passes in at runtime. The owner casts and field reads therefore fail or read the wrong data. The organisation screen needs to check the actual registration state when choosing between its loading and busy views. The top bar needs the real theme colour scheme and typography. The goal is that this code compiles against the app's real model, navigation and theme types and behaves correctly at runtime.

Today the organisation branch casts `owner` to `ScreenState` and checks whether `screenState.status` is `LoadingStatus`. If it is, it enters replace group -545698237 and draws the loading content. Any other status goes to group -545643956, where `busy` is true only for `BusyStatus`. The top bar branch casts `owner` to `ScreenInfo`, reads `.title` and passes `ScreenDefaults.icon`. None of these types match what actually reaches this code. The owner is the BLE `OrganisationUiModel`, its state field is `registrationState`, and the two statuses are `RegistrationLoading` and `RegistrationMetered`. The top bar values come from `ExtendedColorScheme.material` and `AppTypography.typography`. The navigation imports (`ComposableEntry`, `DialogEntry`, `BackStackItem`) and `OrganisationsState` point at the wrong classes in the same way.

I could rename every use across this large file, but I will re-point the imports with `as` aliases instead. Every existing name in the body then keeps working. Only the few member accesses whose field names really differ need editing: `status` becomes `registrationState`, `title` becomes `material` and `icon` becomes `typography`. This keeps the change small and reviewable. Separately, `TrackedLambda` is currently an alias for the runtime `ComposableLambdaImpl`. I want it to resolve to the project's own `composables.TrackedLambda` next to `TrackedLambdas`. I still need to confirm that its type matches what the lambda helpers return here. Another file is now using `ComposableLambdaImpl` directly, so that pairing should be checked.

The branch structure must stay as it is. The replace-group keys stay distinct, so moving between loading and any other state still discards the other branch's slots instead of reusing them. The busy flag must stay true only for the metered state. A null or unexpected state still reaches the non-loading branch with `busy` false. For the top bar, I need to verify that `TopBar.show` accepts a colour scheme and a typography object in those parameter positions. The call also passes `null` and the flag value 384, and neither changes.

Beyond this file, every other use of the aliased navigation and organisation types needs a look, because their members may differ from the old placeholders. A test should pin three cases: a loading registration state renders the loading content; a metered state renders the main content with `busy` true; any other state renders it with `busy` false. It should also confirm that the top bar receives the scheme's `material` value and the typography.